The PCM processor's configuration code is hard to trust. The parameters of `configure` carry names that don't match the values they receive. The processor also keeps the channel count in a public field called `encoding`, and a comment has to explain why `getOutputChannelCount` returns that field. The output is correct today, but anyone reading or changing this class is likely to mix up sample rate, channel count and encoding. Please make the names match the data so the class reads plainly, without changing how it behaves.

Today `configure` declares its parameters as (encoding, sampleRate, channelCount), but the positions actually carry sample rate, channel count and encoding. The body works around this. It compares the parameter named `channelCount` against `AudioFormat.ENCODING_PCM_16BIT`. It stores the parameter named `sampleRate` into the field `encoding` and the one named `encoding` into `sampleRate`. It computes `bytesPerSample` from the parameter named `sampleRate`. Each line is right only because two mislabelings cancel out. `getOutputChannelCount` then returns `this.encoding`, with a comment admitting the field holds the channel count.

I want a pure rename, not a behavior change. The parameters become (sampleRate, channelCount, encoding) to match the values already passed in those positions. The public field `encoding` becomes `channelCount`. The 16-bit check, both field assignments and the `getPcmFrameSize` call then use the names that mean what they say. The `UnhandledFormatException` still gets the three parameters in the same positional order as before, so what it receives does not change. The constructor and `reset` set the renamed field to -1, as they set `encoding` now. `getOutputChannelCount` returns the field directly, and the comment goes away. Reordering the argument values would be the other way to read the mismatch, but that would break every existing caller, so keeping positions and fixing names is the right fix.

The field is public, so anything that reads `PcmProcessor.encoding` elsewhere still needs a look, because it would stop compiling. A test should configure a stereo 16-bit stream and check that `getOutputChannelCount` reports two channels and that the sample rate is stored unchanged. It should also check that a non-16-bit encoding still throws, and that skip and buffer sizing still follow the per-frame size for the channel count.